The ad-placement tests in AdSpotsTest are currently broken. The file has a stray extra closing brace, so it does not compile. The finish-dialog banner test also seems to assume a screen size without pinning one, so its result can depend on the default device configuration. The tests need to compile and pass reliably, so that ad placement is actually checked.

First, the class ends with a doubled closing brace, and the compiler rejects it. That one is easy to fix: drop the extra brace. Second, the helper that launches the splash screen picks a mode by clicking a button on the latest AlertDialog. It then returns without letting the main looper run. Any work posted by that click, such as starting the next activity or setting up ads, is probably still pending when the caller starts asserting. I'll add a short idle(10) right after performClick, using the same idle helper the other tests already rely on.

Third, the finish-dialog banner test relies on whatever screen Robolectric defaults to. The banner probably shows only on screens that are not small, so the outcome should not depend on the default. I'll pin the test with @Config(qualifiers = "w411dp-h731dp"). I'll also rename it to say it runs on a screen that is not small, which makes the assumption explicit. A companion small-screen case may be worth adding later. For now, the test should pin that the finish dialog shows its banner at that size.